The audio cut screen shows clip times wrong in some cases: past an hour the minutes wrap back to zero, and in some time zones the minutes come out shifted. Each waveform load also leaves a background thread that is never released. Times should read correctly everywhere, and loading should not leak threads.

Right now formatTime builds a Date from second * 1000 and formats it with a SimpleDateFormat using the "m:ss" pattern. That treats a duration as a moment in time. The pattern's minute field is minute-of-hour, so 65 minutes shows as 5:00. The formatter also uses the device's default time zone, so a zone with a half-hour offset shifts the minutes. On top of that, second * 1000 is int arithmetic and overflows for very large values. I'll compute the result directly instead: second / 60 and a zero-padded second % 60, via String.format with Locale.US so the digits stay ASCII. The minutes stay unpadded and can grow past 59. A test should check 0 as "0:00", 59 as "0:59", 60 as "1:00" and 3900 as "65:00", and the results should not depend on the default time zone.

Separately, the waveform load creates a new single-thread executor each time and never shuts it down. I'll keep the executor in a local and call shutdown() right after execute. The submitted loadWaveform task still runs to completion, and the thread exits afterwards. The SimpleDateFormat and Date imports may become unused, so they need a check.